The browse screen leaks collectors. Each time the tabs are rebound, for example when the user switches genre chips, two new coroutines start collecting paging data and load states. The old ones are never stopped. They keep feeding adapters the grid no longer shows, and they repeat load-state side effects. All of them are tied to the fragment's lifetime rather than its view's, so they also outlive a destroyed view. Only the current binding should be collecting, and collection should stop when the view goes away. This prevents wasted work, duplicated UI reactions and stale updates.

Right now bindTabs captures the current contentsAdapter and dataFlow in locals. It then launches two coroutines on the fragment's lifecycleScope. One runs collectLatest on the flow into adapter.submitData, and the other collects adapter.loadStateFlow to drive the empty-genre handling and similar UI. The doc comment even says that earlier collectors keep feeding the controller they started with, and that each call adds two more. Nothing ever cancels them. After several rebinds, many collectors are alive, still submitting PagingData to old controllers and still reacting to their load states. Because they live on the fragment scope, they also survive onDestroyView and can touch views that no longer exist. The NeedScrollCollector launch elsewhere has the same scope problem.

I'll keep a Job reference for each of the two collectors in bindTabs. Before launching, I cancel the previous job, then assign the new launch. Both move to viewLifecycleOwner.lifecycleScope, so view destruction cancels them too. The NeedScrollCollector launch also moves to the view scope. A single Job holding both collectors would work, but separate fields keep each cancel next to its launch, and they are cheap. I'm not using repeatOnLifecycle here. The problem is duplication and outliving the view, not collecting while stopped, and restarting submitData on every start would be churn.

Edge case: bindTabs must only run when a view exists, because viewLifecycleOwner throws otherwise. Its callers probably already run from view setup, but that needs a check. Cancelling a submitData midway is fine, since paging handles cancellation. I'll update the doc comment to describe the new behaviour. A test should rebind several times and assert that only the latest adapter receives data and that the load-state handler fires once per state change. It should also check that collectors stop after the view is destroyed.